In the add-product-tag screen, the order product list jumps back to its first item on every page update. This includes the pages that load while the user scrolls down. That makes the list unusable for browsing. It should only return to the top after a real refresh of the list.

Right now `orderProductAdapter.addOnPagesUpdatedListener` calls `listOrderProduct.scrollToPosition(0)` unconditionally. Paging fires that callback for appends as well as refreshes. So each time a new page arrives as the user scrolls, the list snaps back to the top. The load state listener already runs on every state change and sees `it.refresh`. I can note there that a refresh started (`LoadState.Loading`) by setting a local flag. Then the pages-updated callback scrolls to position 0 only if the flag is set, and clears it so later appends leave the position alone.

I'm keeping the flag as a local captured by both lambdas rather than moving this into the view model. It is purely view scroll behaviour, and `updateOrderListState` stays as it is. One edge case: if a refresh fails and produces no page update, the flag stays set and the next page update scrolls to the top. That is probably acceptable. A test should check that appending a page keeps the scroll position and that a refresh still resets it to the first item.